The code that builds the ping-alert kick message is hard to follow. The accumulated message and each configured line have names that differ by only a few letters, which invites mistakes when the loop is edited. Please give them names that say what they hold, and update the nearby comment to match. Kicking behaviour and the message players see must not change.

When a player without `universeping.bypass` or `universeping.*` trips the ping alert, the code walks the `messages.PingAlert.Kick-Message` list. It colors each entry, fills in the `%playername%`, `%ping%`, `%empty%`, `%date%` and `%server%` placeholders, and joins the lines with newlines into one string that goes to `player.disconnect`. The builder is called `kickval` and the loop variable `kickvalue`. The names are nearly the same, so reading the loop means checking which is which on every line.

I'll rename the builder to `kickMessage` and the loop variable to `line`, which matches the comment's wording about lines. The comment explaining the empty-list case names the builder, so it has to change too. This is a naming change only. The "not-lines" start value, the way the first line is detected, and the placeholder order all stay as they are. That check on the start value probably deserves its own look later, separate from this. A test should check that a multi-line config still gives the same newline-joined text with placeholders filled, and that an empty list still disconnects with the same text as now.